The comic category screen's view-model fields are named for the wrong things. The field called status holds the category id, greaterFilter holds the status, typeFilter holds the "greater" value, and categoryId holds the type id. Every loadCategory call and both filter spinners depend on this mix-up staying consistent. That makes the code easy to break when someone edits a filter. The fields should be named for what they actually hold, with no change in what the screen requests. The import aliases that hide the real spinner classes, and an unused inner class, should also go.

Today ComiccategoryViewModel has four string fields, categoryId, status, greaterFilter and typeFilter, plus sortOrder. ComicCategoryFragment fills them from its arguments in a shifted way. CATEGORY_ID goes into status, CATEGORY_STATUS into greaterFilter, and CATEGORY_GREATER into typeFilter. The type spinner in the filter dialog writes the selected typeID into categoryId, and the category spinner writes the selected categoryId into status. The segmented button writes the checked index into greaterFilter, which really is the status. The three loadCategory calls then pass status, greaterFilter, sortOrder, typeFilter and categoryId in that order. Positionally that is category id, status, sort, greater and type, so the requests are right only because each wrong name lines up with another wrong name.

That is the problem I want to remove. Nothing is broken at runtime, but anyone who reads `mViewModel.categoryId` would assume it is the category and could pass it in the wrong slot or reset the wrong filter. My plan is to rename the fields to match their contents and keep the values flowing into the same argument positions. The fields become categoryId, status, sortOrder, greater and a new typeId. Getting the rename right carries a risk of its own: the old name categoryId survives with a different meaning. A mechanical find-and-replace would therefore silently swap type and category. I have to go through each assignment and each call by hand.

After the rename, every loadCategory call reads categoryId, status, sortOrder, greater, typeId. That matches the positional order the view-model forwards to getComicCategoryData as CategoryID, iStatus, iSort, page, mGreater, mType. The argument defaults stay as they are: "0", "1", "new" and "". The segment index still becomes status, and the two spinner listeners keep their index lookups and name bookkeeping. The fix lives entirely in the names, and I want the behaviour to be identical.

I also want to drop the import aliases. Calling IconSpinnerAdapter "BookmarkAdapter" and IconSpinnerItem "SpinnerItem" hides the real library types for no reason. Using the real names makes the spinner setup read plainly. The empty inner class LayoutHelper after the companion object is never used, so it goes too. While I am in the view-model, the loadCategory request block can return the getComicCategoryData call directly without a throwaway local. Its comment should name the new fields.

Anything else that reads these view-model fields by their old names has to be updated in the same pass, or it will not compile. That includes the observer or listener helpers that may reach into mViewModel. I still need to search for status, greaterFilter, typeFilter and categoryId across the project and check each hit's meaning, not just its spelling. Related screens have the same kind of misleading names, such as chapterPage holding a story id and pageIndex holding a quantity. Those get the same treatment alongside this one, again without changing which value goes where.

A test should pin down the values reaching getComicCategoryData. Build the fragment with distinct CATEGORY_ID, CATEGORY_STATUS, CATEGORY_ORDER_BY and CATEGORY_GREATER arguments. Trigger the initial load, the retry callback and load-more. Each should pass the category id, status, sort order, greater and type id in that order. A second check should cover the dialog. Picking a category spinner item must change only categoryId, picking a type item only typeId, and moving the segmented button only status. The resulting request should carry each value in its own slot.